The error consumers send their fallback cases into ProtoEnumUtil under three different names: handle, handleError and consume. Readers cannot tell whether these are meant to differ, and the comments that describe the fallback each name a different method. Every consumer's fallback path should go through one clearly named failure entry point, and the comments should name that same method. That makes the shared sink easy to find, audit and change in one place.

In ErrorLogAction, ids 9 through 18 and the default branch all pass the input to ProtoEnumUtil.handle. The comment on case 9 says so, and it notes that dropping any of these cases changes nothing observable. Sibling consumers reach the same utility by other names. ErrorLoggingCallback2 and ErrorLogConsumer4 call handleError, StartupErrorConsumer calls consume, and LogConsumer and ErrorLoggingConsumer2 call handle. I plan to route all of them through a single ProtoEnumUtil.handleFailure. I'm not adding a new alias beside the old names, because three names for what is probably one fallback is the confusion I want to remove. I still need to check inside ProtoEnumUtil that the old methods really behave alike before I fold them together. If one of them does something different, those callers would change behavior.

The edit here is mechanical. Each of cases 9 to 18 and the default now calls handleFailure, and the case 9 comment names the new method so it stays accurate. Case 19 and the cases before 9 keep their own behavior. I'm leaving the redundant cases as separate branches, since collapsing them is a separate cleanup. Beyond these files, the remaining callers of the old names need updating, along with any doc comments that mention them. The SegmentRenderer comment about kind 2 also has to name handleFailure. A test should confirm that ids 9, 18 and an id outside the listed range reach handleFailure, and that case 19 and the earlier logging cases are untouched.